The activity detail presenters for day, week and month, in both their list-building and "single" forms, build every item model with a bare integer view type. The map is 0, the graph is 1, the step/calorie block is 2, and the closing spacer is 6. A reader cannot tell what these numbers mean without tracing them back to the adapter. Nothing ties them to the values the adapter switches on, so a renumbering or a typo would fail silently and show the wrong row. Every place that creates these models should refer to the view types by meaningful names, with no change in behaviour.

In the week single presenter, the map model is built with 0 when location is enabled. The ActivityDetailItemDayGraphModel that goes on mShare is built with 1, and the ActivityDetailItemStepCalorieModel that feeds the totals is built with 2. The list-building presenters for day, week and month repeat the same pattern and also append an ActivityDetailItemBaseModel(6) as a trailing spacer. The day presenter even has a comment that says "a type 6 spacer", which shows that readers need a note to decode the number.

The root issue is that these integers have no name at the point of use. I plan to refer to named view-type constants: VIEW_TYPE_MAP, VIEW_TYPE_GRAPH, VIEW_TYPE_DETAIL_STEP_CALORIE and VIEW_TYPE_SPACE. The single presenters extend the item presenters, which in turn extend ActivityDetailItemBasePresenter. That suggests they all reach these names through that shared hierarchy rather than each presenter keeping its own copy. I still need to confirm where the constants actually live and that they are reachable without qualification from every subclass. Defining separate local constants in each presenter is what the current scatter invites, but it would just move the drift problem somewhere else.

The values have to stay exactly 0, 1, 2 and 6. The adapter probably dispatches on these numbers, and any shift would break row rendering or the tag-based click handling on mMapDeploy, mMap3d and mShare. The change only swaps literals for names, so control flow is untouched. Both branches of the location check behave as they did, and the weekly target logic further down is unchanged. The edit has to be applied consistently across all six presenters, meaning the three single presenters and the three item presenters, so that no bare literal is left behind for these item models.

A test should check the values. The list produced for day, week and month should have view types 0, 1, 2, 6 with location enabled and 1, 2, 6 with it disabled. A second check should confirm that the named constants equal the values the adapter expects, so any future renumbering is caught.